Confirming a Google sign-in link currently sends the Google token through the identity API's old bind-account call. The identity service now expects account links to be created as identity connections. Google linking should go through that flow so it keeps working and matches how other connections are made.

Today the click listener checks that the Google token is non-null and non-empty. If so, it shows the progress bar and calls bindAccount(token, "google") on ConsumerService's identity API. It subscribes on the IO scheduler, observes on the default scheduler, and hands the result to GoogleLoginBindObserver. The need is to move this call onto the identity-connection endpoint. The identity API exposes createIdentityConnection, which takes an IdentityConnectionsParams built from the provider name, a middle value and the token. I pass "google", null and the token, matching that constructor's argument order. Before relying on null being acceptable for the middle argument, I still want to check what that field means.

Everything else stays as it is: the empty-token guard, the progress bar, the scheduler chain and GoogleLoginBindObserver. The observer probably has to handle whatever response type createIdentityConnection emits, so its generic type needs a check. A test should confirm that a non-empty token triggers createIdentityConnection with provider "google" and that token, and that an empty token makes no call.